The room PK component still imports RoomReadyView from a contract package, and it injects its presenter through an opaque helper, com.jess.arms.base.c.a. Other components now use the view package and readable framework types. This one should match them so the DI code reads consistently and compiles against the current view location.

In RoomPkComponentImpl's activity injection method, the instance gets its presenter from the memoized roomPkPresenterProvider. The first get() also creates the PkModel. The assignment goes through com.jess.arms.base.c.a, whose name tells a reader nothing. The file also imports RoomReadyView from com.obtara.module.room.contract. The sibling room DI file already takes it from com.obtara.module.room.view and has moved to Provider, DoubleCheck, InstanceFactory and AppComponent. DaggerMainComponent and DaggerChatMainComponent now call ActivityPresenterInjector.injectPresenter.

I'll point the import at the view package and make the same injection call as those components, fully qualified as in the chat component. Presenter creation and caching stay as they are. Behaviour should be identical as long as ActivityPresenterInjector.injectPresenter sets the same field the old helper set, and that still needs a look. I also need to check that nothing else still imports the contract version of RoomReadyView. A test should inject an activity twice through one component and assert both calls get the same presenter instance.